When the tips page in the Terceiro fragment is shown again, its list of tips repeats, because the fragment's view is rebuilt. Its banner retry can also reload an ad after the page has gone. Each visit should show the tips once, and nothing should keep running after the page is destroyed.

Terceiro fills mNavItems by appending NavItem entries while it builds its view. A kept fragment builds its view again but keeps its fields, so every rebuild appends the whole set of tips a second time. I clear the list just before the adds. That keeps the required order, with index 4 as the empty placeholder that DrawerListAdapter draws as the banner row. I prefer this to rebuilding the list somewhere else, because only the duplication needs fixing. A test should rebuild the view and check the list size and that position 4 stays the placeholder.

onDestroy already destroys adView, but a pending refreshRunnable posted on refreshHandler after a failed load would still fire and reload the banner. I remove its callbacks before super.onDestroy(). The sibling fragments need the same cleanup, and each gets its own fix there. Whether refreshHandler is always non-null at destroy still needs a look.